Tapping "edit basic details" on the institute profile opens a form that ignores the values it is passed and has nothing to save to. An institute needs to see its current contact name, institute name and location pre-filled, edit them, save them to the server, and see the refreshed profile.

Today the edit screen's start-intent factory takes the first name, last name, school name, location and location bean but throws them all away. The institute API interface has a call to fetch the profile (institute/my-profile) but none to push changes back, so even a populated form could not save. The interface needs a POST endpoint, institute/update-profile. It takes a small request body carrying fname, lname, institute_name and location, which probably mirror the server's field names. The response is a raw JsonElement, like the content-view calls, since the screen only needs success or an error message, not a typed model.

The activity then has to carry the extras and pre-fill its fields on a fresh start only, not on recreation. On save it posts the body and returns RESULT_OK so the profile reloads. It should show errors through ErrorResponse. A Robolectric job test should open the form from the profile, check the pre-filled values, save, and confirm the result and the updated profile text.